The image-loading and dp-conversion helper that the list adapters and fragments call is named o000OOo_2, with methods Oooo000 and OooOOOO. These names reveal nothing about what they do. Call sites should read clearly, for example as loading an image or converting dp to pixels, so the code is easier to maintain.

WatchHistoryAdapter sizes its item view from itemWidth. It then calls o000OOo_2.Oooo000 with the view, the poster URL (built through TmdbUrls.getPosterImageUrl when data.cover is present), and the img_movie_load placeholder. The same helper is used across many adapters and fragments, such as FeatureTypeAdapter, SeasonAdapter, CastAdapter, ReviewAdapter and the banner adapters, for image loading. Its OooOOOO method is used to turn dp values into pixels. Screen width comes from a separate class, OooOo00_2.OooOOO. I want one helper with readable names: UiUtils with loadImage, dpToPx and screenWidth. I would rather rename than wrap, because a wrapper would leave the unclear names in place.

This means renaming in app.internal and updating every import and call site in the project, including the fully qualified calls in fragments. Where screenWidth lands in UiUtils, the old OooOo00_2 usages need a look. Behaviour should stay identical, since the argument lists do not change. A compile of the whole project is the main check. A quick visual check of cover loading and placeholders confirms nothing regressed.